Sharing an emotion image is unreliable. If the original or thumbnail image cannot be obtained, the share flow crashes instead of telling the user. Sharing to QQ can hand over a cache file that is not yet fully written. When the image is not in the cache but a file from an earlier share is already on disk, tapping share does nothing. Every case should either share a complete image or show "分享失败".

In the first share path, `originBytes` and `thumbBytes` fall back to `downloadImage` when they are null. The code then reads `.length` on both for the debug logging, so a failed download causes a NullPointerException. I will check both right after the fallback. If either is still null, I show "分享失败" and return before logging or building the share. In the QQ path, cached bytes go to `cacheFile` through an Okio `BufferedSink`, but `shareToQq` runs before `close()`. QQ can therefore read a file whose buffered data has not been flushed, and if `write` throws, the sink is never closed. I will wrap the write in try/finally so the sink always closes, and call `shareToQq` only after that.

The middle branch, which downloads the image, probably runs only when no file exists yet. So when the cache has no bytes and a file from an earlier share is already there, no branch fires and the user gets no response. I will add a final branch for null or empty `bytes` that shares the existing file as it is, and update the comment to say so. A test should check that a null download shows the toast without crashing, that the shared file holds all the bytes, and that a leftover file gets shared.